The vector map download code passes a bare 0 to the download helper to say which download it means: when showing progress, stopping the download, and reading the enqueued id in the broadcast receiver. Nobody reading these calls can tell what 0 stands for, and it is easy to get wrong. These calls should name the vector map download clearly.

EasyMapActivity starts its progress updater through downloadHelper.showProgress(progressBar, percentText, myDownloadButton, 0) in two places. One is the resume path, which guards against a second live thread. The other is registerFragmentProgressThread, which always starts a new updater and then switches the button to "cancel". SuperMapActivity.stopDownload calls downloadHelper.stopDownload(0), and MapForgeDownloadReceiver reads getEnqueue(0). In every case the 0 means the vector map download, but only the surrounding comment and the "vector" event label hint at that. I'll refer to it by a named constant, DownloadHelper.VECTOR_MAP, which means importing DownloadHelper here.

The constant has to keep the value 0, or progress, stop and the receiver would look at a different stored enqueue id. Passing a named value keeps the helper's existing signatures, so this change touches only the call sites and not how the helper works. A test should check that showProgress, stopDownload and getEnqueue all still resolve to the same vector map download as before. Any other call sites that pass a literal index probably need the same treatment and should be searched for.